The shared event bus in BaseApplication is typed as an unclear one-letter class, `c`. Its callers post, register and unregister through cryptic methods such as `e`, `b`, `c` and `d`. That makes event flow between screens hard to follow. The bus and its calls should read clearly as an EventBus with post, register, isRegistered and unregister, with the same behaviour.

At present BaseApplication imports de.greenrobot.event.c and declares the static field eventBus with that type. In onCreate it builds the bus with new c(). Callers across the app then use single-letter methods: e to post MyEvent instances (keys 202, 212, 222, 225, 240), c to check registration, b to register and d to unregister. Nothing about the names tells a reader what each call does, so reasoning about which screen reloads on which event is harder than it needs to be.

I'm switching the import, the field type and the construction to EventBus. I'll update every caller in the same step: post, isRegistered, register, unregister. Otherwise the app stops compiling. The null checks before posting and the register-if-not-registered pattern in onResume stay as they are. A few neighbouring files also have import paths that need adjusting, and those ride along. Further callers probably exist, so I need a project-wide search for old-style calls on eventBus. The tests should confirm that posting key 202 still makes DayListsActivity reload. They should also confirm that a second onResume does not register a screen twice.